In the summary dialog of the skill case 2 screen, the local variable names do not match what they hold. The case icon is held in a variable called imgClose, the total-time label in txtHeader, and the total-marks label in txtReviewTime. There are also redundant (long) casts on values that are already long. Anyone reading or changing the score and time display is misled about which view does what. The wanted result is clearer names and cleaner arithmetic, with the dialog's behaviour left exactly as it is. Similar cleanups are happening across the other skill case activities.

The summary dialog looks up three views from the skill_completed layout. These are R.id.imgCaseIcon, R.id.txtTotalTime and R.id.txtTotalMarks. The variables that hold them are named imgClose, txtHeader and txtReviewTime. None of those names describes its view. The icon gets the case's white image, the "time" label gets "in mm:ss minutes", and the "marks" label gets "You Scored N%". A reader who sees txtReviewTime.setText("You Scored …") has to go back to the findViewById call to learn what is really being set. I want the local names to match the resource ids. That gives imgIcon, txtTotalTime and txtTotalMarks, which is also the naming the case 8 activity uses for its time and marks labels and the case 21 and case 30 activities use for the icon.

The second problem is redundant casts. In FormatTime, time is a long and dividing it by 1000 already gives a long, so (long) adds nothing. scoreTime/1000 is the same. For myscore, totalRights and totalItems are used in double arithmetic, so the argument to Math.round is a double. Math.round(double) returns a long, so that cast can go too. Integer division behaves the same with or without the cast, so truncation does not change.

I am keeping this to a rename plus removing casts, not a broader refactor. Pulling the shared FormatTime or ShowToast code into a base class would touch many activities and carries real risk. The other activities are getting renames of the same kind, so I am matching that scope. I need to check that none of the new names clash with fields in the class. txtTotalTime and txtTotalMarks are new locals in this method, so if a field with the same name exists, the local would shadow it. That would be legal Java but confusing, so the field list needs a look.

Nothing observable should change. The strings, the scoreTime calculation (allocated minus finished plus 1000 ms, then whole seconds), the rounding of myscore, and the best-score check against p.getAccuracy() all stay the same. A test, or a manual check, should confirm three things. The dialog still shows the same icon. With GetA() = 10 the percentage is still 71, as the existing comment says. The time label for a known elapsed value is unchanged.